The driver map fragment's place search still depends on an older request-result wrapper and on the old method names of the places adapter and places view model. The view model and adapter now report search results through the shared network result type and use new names, so the fragment no longer fits them and the place search stops building. The fragment should use the shared result type and the current adapter and view model methods. Destination search must behave exactly as before: the same suggestions, the same "no place found" messages, and the same routing once a place is picked.

The fragment drives destination search in three places. `onDestinationSelected` reads the tapped suggestion from `fribePlacesAdapter`. If the suggestion has both latitude and longitude, it builds `destinationLatLng`, sets the destination address, calls `fetchRoute` and clears the adapter. If it only has a short id, it asks `placesViewModel` to look the place up. `handleTextSearchResult` and `handleFindPlaceResult` consume the view model's live data, currently typed as `Result2`. Both are wired in the setup code as observers on the activity's lifecycle, each casting the emitted value to `Result2`.

The need comes from outside the fragment. The places view model and adapter now speak the shared `Result` type from the network package. Their methods also have new names: `getPlace` for a position, `clearPlaces`, `addPlaces`, `findPlace`, `getTextSearchResult` and `getFindPlaceResult`. So the fragment has to follow. It needs to swap the import, retype both handlers and their `Success` casts, and rename each call site. I could keep `Result2` alive and map between the two types at the edge of the fragment. That would leave two parallel result hierarchies for the same data and a translation layer with nothing to do. Moving the fragment straight onto the shared type is smaller and matches what the view model now emits.

The behaviour should not move at all. I will keep the branch structure of both handlers exactly as it is. In the text search handler, a `Success` with a non-empty place list fills the adapter and returns early. An empty success shows the "no place found" toast and then clears. `Loading`, or anything that is not a `Failure`, returns without touching the list. A `Failure` falls through to the clear. In the find-place handler, a success whose place lacks either coordinate is ignored, and the comment says the suggestions stay. A success with coordinates sets the destination and fetches the route, then clears. A failure shows the toast and clears, and loading or other states return early. The casts of `success.getData()` to `TextSearchPlaceResponse` and `FindPlaceResponse` stay unchecked. They rely on each live data carrying only its own response type, which I should confirm still holds in the view model.

`onDestinationSelected` has an odd spot: the latitude and longitude check is repeated inside itself. That makes its "3:" toast branch unreachable. I am only renaming here, so the structure stays as it is. The toast strings and the observer owner (`activity`, not the view lifecycle owner) also stay unchanged.

Beyond this file, `Result2` may still have users elsewhere. Before removing it, I need to check for them. I also want to confirm that the view model's new accessors expose live data of the shared `Result` and not something narrower. If they do, the `(Result)` casts in the observers are redundant but harmless. The nested `Success` also needs a look: does it expose `getData()` the same way from Java? If it is a Kotlin sealed class with a generic parameter, the raw usage here compiles with warnings, as before.

A test should pin down the handler contract against the new type. A text search success with places calls `addPlaces`. An empty success shows the toast and calls `clearPlaces`. `Loading` touches nothing, and a `Failure` clears. For find-place, a success without coordinates leaves the adapter alone. One with coordinates sets the destination, fetches a route and clears, and a failure shows the toast and clears. Selecting a suggestion that has only a short id should call `findPlace` with that id.